On the account activation screen, a 401 from the server is supposed to send the user back as an expired session, but it never does. Instead, a generic server error appears. An unauthorized response should reliably trigger the expired-login handling here and on the other screens that work the same way.

Today the error branch of the activation call in AktivasiAccountPresenter passes throwable.getMessage() as the title to errorMessage. The activity treats the failure as an expired session only when that title is exactly "401". For an HTTP error, Retrofit's exception message is probably a longer "HTTP 401 …" style string rather than the bare code, so the check never matches. I could loosen the activity's comparison instead. But the same "title equals 401" contract is probably relied on by several views, so I'd rather fix what the presenters send.

When the throwable is a retrofit2 HttpException, I pass String.valueOf(code()). Otherwise I keep getMessage(), so IOException and parsing failures behave as before, including a possibly null message. The same substitution is needed in the other presenters with this error branch, such as PertanyaanPengaman, Event, UbahProfile and ChangePassword, each with the import. A test should show that a 401 HttpException yields the title "401", a 500 yields "500", and a non-HTTP exception still passes its message.